When an incoming call arrives with an empty caller name, the call alert should still show a proper title, the app's name "Connexta", the same as when the sender is missing. The ring should also be classed as a ringtone rather than an ordinary notification sound, so it behaves like a phone call.

Right now showCall in Push passes the caller straight into the call notification. A missing sender already comes out titled "Connexta", which the test checks with the call_id "7" delivery. A caller that is present but empty is not covered, and the call style needs a non-empty name. The simplest fix is to normalise the name at the top of showCall with TextUtils.isEmpty, before channels() and the dedupe check. That way every later use of caller sees the fallback, and I don't have to patch each place the name is used. The audio attributes set usage to USAGE_NOTIFICATION. For an incoming call, USAGE_NOTIFICATION_RINGTONE fits better, probably so that volume and do-not-disturb handling treat it as a ring.

The test should call showCall directly with an empty caller and a new id, 8. It should then assert that the posted notification 1008 has the EXTRA_TITLE "Connexta".